The list adapter has a few readability problems. It looks up the layout inflater by a bare string and opens the checklist preferences with a literal 0 for the mode. Its getItem parameter is called arg0, and getView sets a holder variable to null before assigning it. The adapter should read cleanly with named framework constants and meaningful names, and its behaviour should stay exactly the same.

Right now CustomListAdapter's constructor calls getSystemService("layout_inflater"). getView reads the "checklist" preferences with getSharedPreferences("checklist", 0). Both values happen to match what Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE stand for, so I can swap in those constants without changing behaviour. It also makes the intent obvious to anyone reading. getItem(int arg0) just returns the index, so renaming the parameter to position is purely cosmetic. In getView, the "mHolder = null;" before the convertView check is a dead store. I'll drop it, but only if every path through the branch still assigns mHolder before use. The compiler's definite-assignment check will catch it if one doesn't.

This is part of a wider naming cleanup, with similar renames in the briefcase activity and the database helper. Nothing in the adapter's signatures changes, so callers need no edits. There's no new logic to test. A quick smoke run is enough: the list should inflate, and row 0 should still show the online/offline mark read through dbC.getOnlineOffline.